The region-picker screens report their result with a bare -1, so each call needs a comment explaining what that number means. Elsewhere in the app, intents and package lookups use string literals and raw ints too. The code should name the Android constants so readers do not have to decode magic values.

In Xzqh2Activity, the item click handler puts the chosen id, the chosen name and the passed-in city name into extras "0", "1" and "2". It then calls setResult(-1, intent). A comment has to explain that -1 is Activity.RESULT_OK. The parent XzqhActivity checks resultCode == -1 in onActivityResult and forwards the extras with setResult(-1, …) as well. Both sides are correct today, but the meaning lives only in comments. I will import android.app.Activity and use Activity.RESULT_OK in both places. The value stays -1, so the request 1000 / RESULT_OK handshake behaves as before. A back press still gives RESULT_CANCELED and leaves the first list open.

The same cleanup applies to the "android.intent.action.VIEW" literals, which become Intent.ACTION_VIEW, and to the getPackageInfo flag 1, which becomes PackageManager.GET_ACTIVITIES. The comments that only restated the literal's value get trimmed. A test should check that picking an item returns RESULT_OK with all three extras passed through to the original caller.